The constructor parameter that holds the InterceptorChainHolder in TorroZaHorizontalProvider, and in the other goods-list adapters and binders, has the unclear name renbeBexHelper. It should get a name that says what it holds, so readers understand where the cart-count chain comes from.

TorroZaHorizontalProvider takes an InterceptorChainHolder as a private constructor property called renbeBexHelper. It uses it only in bindCartControl, where it calls getChain() and passes the result to GoodsCountControllerView.setChain. The name does not say what the object is or why the provider needs it. The same name appears in many sibling adapters and binders, including AddCartGoodsVerticalAdapter, RecommendGoodsTrackerBinder, SecondCategoryGoodsBinder and others, so the fix only helps if every one of them gets the same new name. I am choosing interceptorChainHelper because it matches the type and what the object is used for.

This is a pure rename. Because only the name changes, no call sites change for positional arguments. Named-argument call sites would still need updating, so I'll search for them. The type stays the same, and so do the chain calls and the rest of the builder sequence, such as setSoldOut(false) and setStartCountEnabled(true). No new test is needed. A compile of all affected modules is the check that nothing is left behind.